The hand-written ChannelResponse serializer only works while the model class still carries the serialization plugin's generated members. It reads the class's child-serializer table, calls its write method, and builds instances through the synthetic constructor that takes a presence mask. It also builds its descriptor from the plugin's internal descriptor type. When the model stops providing those members, this serializer no longer compiles. The serializer should stand on its own and keep the same JSON shape: the same eight optional keys in the same order, and the same defaults for keys that are missing when decoding.

At present `ChannelResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, adding eight optional elements from "id" through "lastCreatedMessage". Its `childSerializers` list reaches into `ChannelResponse.$childSerializers` for entries 4 and 6. `deserialize` ends by calling the constructor with `seenMask` first and a trailing `null`, and `serialize` hands off to `ChannelResponse.write$Self`. Apart from the descriptor type, which comes from the library's internal package, every one of those is a member the plugin puts on the model. The model is probably no longer generating them, so this object needs to carry everything it uses itself.

For the child serializers I want a private lazy array inside the object, one entry per element, resolved with `serializer<T>()`. Entries 4 and 6 are the awkward ones. `childSerializers` casts them to `ChannelType` and to `List<MemberResponse>`, while the constructor and the write path deal in `List<NestedUser>`. I'll keep the existing casts for now, but whether `MemberResponse` and `NestedUser` line up still needs a look. I'll build the descriptor with `buildClassSerialDescriptor`, taking each element's descriptor from `childSerializers()`. It has to be `by lazy`, because `childSerializers` reads `MessageResponseSerializer` and the other serializers during object init, and an eager descriptor risks touching them before they are ready.

Once the synthetic constructor is gone, defaulting happens here and the presence bits have to be honoured by hand. For each bit of `seenMask`, I take the decoded value if the bit is set and the class default if it isn't: id from `ChannelRegistry.create().id`, deleted false, updatedId `Long.MIN_VALUE`, name "", type `ChannelType.GROUP`, updated 0, members an empty list, lastMessage null. The JSON key stays "lastCreatedMessage" even though the parameter is named `lastMessage`. The sequential-decoding branch sets the mask to 255, so every decoded value is taken there. Those defaults have to match the model's own defaults exactly, and I should check them against the class.

For encoding I'll write a private write routine that follows the generated pattern: emit an element when `shouldEncodeElementDefault` says so or when the value differs from its default. The comparison for `updated` has to be against a Long literal, because it is a `Long?`. The id default comes from a fresh `ChannelRegistry.create()` call. That means the comparison probably never matches, so id is effectively always written. That is harmless, but I should confirm that `create()` has no side effects worth worrying about.

The other serializers need the same treatment, and ContactResponse, CreateTimelinePostRequest and CommentResponse are moving the same way. I'll add `@Suppress("UNCHECKED_CAST")` where the casts pile up. I'm also dropping the kotlinx `UnknownFieldException` import. CreateTimelinePostRequest switches to a project-local `UnknownFieldException` from `app.serializers`, and I still need to check that the unknown-index branch in this file resolves to it.

Tests should round-trip a fully populated `ChannelResponse` and get the same JSON and object back. Decoding an empty object should give each of the defaults above. An input with only some keys should keep the decoded values and default the rest. A test should also assert the descriptor's element names, their order, and that all eight are optional.